The DI factories such as MobileDevicesViewModelFactory implement and take the opaque `b4.a.a` type as their provider. This is hard to read and ties the code to an unclear interface. They should use the standard `javax.inject.Provider` so their contract is plain and interoperable.

Right now MobileDevicesViewModelFactory implements `b4.a.a` and holds its coordinator dependency as a `b4.a.a<MobileDevicesCoordinator>`. Its `get()` builds a new MobileDevicesViewModel from `coordinatorProvider.get()`. The only thing the factory needs from that type is a no-argument `get()`, which is exactly the `javax.inject.Provider` contract. So I can swap the type for the standard interface without changing behaviour. I'll import `javax.inject.Provider`, change the field, constructor parameter and `implements` clause, and update the `@Override` comment. The body of `get()` stays as it is.

This can't be done in one file. The coordinator provider passed in probably comes from MobileDevicesCoordinatorFactory and similar factories, so they all have to move to `Provider` together or the types won't line up. Any remaining `b4.a.a` uses elsewhere in the project still need checking. The raw `implements Provider` is kept, matching the other factories. A test should pin down that each `get()` call returns a fresh view model built from the injected provider's value.